The TV subscription adapter is hard to read and maintain because it refers to Kotlin runtime pieces through short, unclear names such as vd.a_2, ld.m_2, md.m_2.f and x.e_2.g/f/b. A reader cannot tell that these are a no-argument callback type, Unit, an empty list, null checks and an equality check. The sibling adapters and the language screen have the same problem. The adapter should use the standard Kotlin names, with behaviour unchanged. Callers should still pass a no-argument callback that returns Unit, and it should be typed that way so it works with ordinary Kotlin lambdas.

Today the adapter stores its add-button callback as vd.a_2<ld.m_2> and starts its items list as md.m_2.f. It guards onCreateViewHolder and onBindViewHolder with x.e_2.g(item, "item") and x.e_2.g(holder, "holder"). It checks the inflated binding with x.e_2.f(binding, "binding"). Its diff callback calls x.e_2.g on both "oldList" and "newList" and compares models with x.e_2.b. The names tell the reader nothing. Only their usage shows what they do: g checks a named parameter for null, f checks an expression's result, b tests equality, and md.m_2.f is an empty list, which the comment relies on because getItemCount reads its size.

I want each alias replaced by the Kotlin runtime name it corresponds to. The callback becomes Function0<Unit>, the initial list becomes EmptyList.INSTANCE, and the checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could instead keep the short names and add explanatory comments, or write my own small helper class. Both would leave two vocabularies in the codebase. Using the stdlib names directly matches Kotlin callers and needs no extra layer. I still need to check that the old helpers really behave the same as the Intrinsics methods, especially the exception type and message on null, so the change stays purely a rename.

There are some edge cases to watch. EmptyList.INSTANCE is immutable, so anything that mutates items in place instead of replacing the list would fail. I will look at how the list gets set through ListConsumer before assuming this is harmless. areEqual handles nulls, which keeps the diff callback's current logic. areItemsTheSame and areContentsTheSame keep the same whole-model comparison, so a matched pair is still never reported as changed. The existing comment about that remains accurate. The null checks on both diff lists stay as they are.

This cannot be done in this file alone. InterestAdapter and ListItemAdapter use the same aliases, including the one-argument callback type, which becomes Function1<..., Unit>. ListItemAdapter also has a raw-typed overload that should move with it. LanguageSelectFragment imports the callback and lambda base types and a class-lookup helper, and those should become Function0, Function1, Lambda and Reflection.getOrCreateKotlinClass. Every call site that builds these adapters has to be checked so it passes a compatible function type. Kotlin lambdas already compile to Function0 and Function1, so Kotlin callers probably need no edits. Java callers do need a check.

Tests should pin down the behaviour. A fresh adapter reports zero items. Passing null for the parent or holder throws, and the message mentions "item" or "holder". Building the diff callback with a null old or new list throws with the matching name. Equal models count as the same item with the same contents, and unequal ones count as neither. Clicking a bound row invokes onAddClick exactly once.